The habit detail screen cannot yet receive results through the shared callback router. When the boolean result for kind 14 arrives, nothing handles it for the detail page. Wire up HabitDetailPage so its result callback reaches the page, as the edit page's already does.

Right now CallbackRouter keeps the HabitDetailPage import and its case 14 branch commented out, waiting for that page to exist. A kind-14 result therefore falls through with no handling. Case 15 already does the same job for HabitEditPage. Now that HabitDetailPage is arriving, I am enabling the import and case 14 as they stand. The branch unboxes the Boolean payload, casts target to HabitDetailPage and passes the value to the page. I am not writing a new branch by hand, because the dormant one already matches the structure of case 15.

The same page also has to come in elsewhere. RoutingClickListener's case 18 opens the reminder time picker. CheckedChangeListener's case 1 toggles reminders through HabitDetailViewModel. Both need the same uncommenting and must compile against the real APIs. A test should check that a kind-14 callback with true and with false reaches the detail page, and that a non-Boolean payload for kind 14 is still a cast failure and is not silently ignored.